Product-support checks and PRI order lookups in the position screen pass option types as bare numbers: 11 for PRI, 8 for long-term binary, 2 for vanilla. The same codes are repeated across the other position, order, quote and helper classes. Nothing ties them to one meaning, so a typo or a later change to a code would go unnoticed. The option types should be referred to by name, using one shared definition.

Right now the activity sets isAllowTradeDNTPRIOption, isAllowBinary and isAllowVanilla by calling feControlMgr.isProductSupportOption with the literals 11, 8 and 2. Each flag is only computed while it is still false. The PRI refresh path also calls getOpenOrderGenOptionList(11) when newOrderList is null. These same numbers appear in the pending, close and historical position activities, in OpenOrder, Quote, OrderHelper's label switch and FXCalcWorker's margin check. Readers have to rely on comments such as "2 for vanilla options, 8 for long-term binary options" to know what each number means.

I'll use the named constants on the model class FXGenOptionPlan (N_PRI, N_BINARY, N_VANILLA) in every one of those places, so each code has a single definition that sits with the option plan model. I'm not adding an enum, because the values are passed as plain ints to the manager APIs and used as switch cases. OrderHelper's switch needs compile-time constants, so the constants should probably be static final ints; that still needs a check on FXGenOptionPlan. Type 12 (short-term binary) is still a literal in these classes other than Quote and FXCalcWorker, and I'm not giving it a name here. Files that don't import FXGenOptionPlan yet need the import; whether this activity already has it needs a look. The values don't change, so behaviour shouldn't change either. A test should pin N_PRI, N_BINARY and N_VANILLA to 11, 8 and 2. It should also check that OrderHelper still maps those codes to "PRI", "Binary" and "PV".